Our custom item views find their child views through `l_2.o`, a helper that lives in a Facebook app-events package and has an unclear name. That ties view lookup to an unrelated SDK and makes the code hard to read. The views should use the standard view-binding lookup instead, and behaviour must stay the same.

In LayerActionItemView, the constructor builds a `TextColorItemBinding` from the inflated layout. It gets the icon, title and view_dot children by calling `l_2.o(id, view)`. If any of them is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it comes from `com.facebook.appevents`, an analytics package that has nothing to do with view binding. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same lookup by id. Its arguments go in the reverse order, so I have to swap them at each call.

The null checks and the exception messages stay as they are, so a missing child still fails at construction and names that child. The same replacement is due in GraphicCategoryItemView, GenerateMoreView, TabItemView, TemplateItemView, GenerateBackgroundView, EditorMenuLayerView, and probably other views. I should check that the viewbinding artifact is a dependency. A test should pin down that each binding field resolves, and that a layout without `R.id.icon` throws with that resource name.